The main activity declares that it implements SensorEventListener, but it never asks the system for the accelerometer. That means it never receives any tilt data. Games built on the engine that want motion input get nothing, and the native side cannot react to device orientation. Accelerometer input should be available when the project config opts in. Readings should arrive at a rate suited to games, and they should stop while the activity is paused so the sensor doesn't drain the battery in the background.

AppMain already implements SensorEventListener, so its callback methods are probably in place, but nothing ever registers it. In onCreate it finds the bigeGLSurfaceView and sets up analytics. In onPause and onResume it forwards to the GL view, the sound manager and the wake lock, and it never touches a SensorManager. So no sensor events ever arrive. I'll get the SensorManager through getSystemService(Context.SENSOR_SERVICE) and the default TYPE_ACCELEROMETER sensor in onCreate, keeping both in mSensorManager and mAccelerometer. I'll register in onResume with SENSOR_DELAY_GAME and unregister in onPause. That way the listener follows the activity lifecycle and doesn't keep the hardware running while the activity is in the background.

Not every game wants the sensor, so I'll put all three places behind the engine's config constant C.isUseAccelerometer, which needs importing. Guarding each site with the same flag matters: if the flag is off, mSensorManager is never set, and an unguarded unregister call would throw a null pointer exception. One edge case is a device with no accelerometer, where getDefaultSensor returns null. That needs a look, because registering with a null sensor probably just fails quietly, but the onSensorChanged handler should still be checked. A test should confirm two things. With the flag on, events arrive after resume and stop after pause. With the flag off, pause and resume run with no sensor calls and no crash.